The stored composable lambdas in PartnerBenefitContent and its neighbouring content classes are built through a project-local LambdaFactory helper, and one class goes through LambdaFactory.wrap rather than create. These instances should come from the Compose runtime's own lambda-instance support. That keeps their behaviour the same as the runtime's, and the fixed keys should still let stored state be matched back up across runs.

Today PartnerBenefitContent holds five stored lambdas, dateWriter, updateDateHandler, fetchHandler, dateRecorder and resetHandler. Each comes from LambdaFactory.create with a fixed integer key, a false flag and a body: either a function reference such as ::updateDate or a NestedContent instance. The class comment says those keys must stay stable, or stored state won't be matched back up. The other holder classes do the same. DateWriter is the odd one, because it calls LambdaFactory.wrap instead of create. So the construction path is a local indirection that is also not uniform. I want every site to call the runtime's composableLambdaInstance directly. In Kotlin that is imported from androidx.compose.runtime.internal. The Java classes use ComposableLambdaKt.composableLambdaInstance.

The right move is to swap only the factory call. Every key, the false flag and every body stay exactly as they are, because changing a key would break the state matching the comment warns about. I am not rewriting these as inline composable lambdas. That would alter how the instances are keyed and when they are created, and the point here is to keep them built once and shared. Other files use LambdaFactory too, so I still need to check them. LambdaFactory itself should only be removed once nothing references it. A test should confirm that each getter returns the same instance on repeated calls, and that the keys are unchanged.